The withdraw task is hard to read, like the other network tasks around it. Its constructor parameters have unclear names such as accountactivity, context1 and text, and it compares the response status to a bare 200. I want clear parameter names and a named status constant, with no change in behaviour, so the task is easier to maintain next to its sibling tasks.

Today WithdrawTask's constructor takes accountactivity, context1 and text. It stores them in activity and amount, and passes context1 to the LoadingTask super constructor. submitWithdraw posts the cash pair and reads the body only when getStatusCode() equals the literal 200; any other status gives a null result. I'll rename the parameters to activity, context and amount, so they now shadow the fields and the assignments need this. I'll also replace 200 with HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus.

I'm using the library constant rather than a private constant so the check matches the same cleanup in SubmitWorkOrderTask, AccountInfoTask and ActivateTask. The one trap is the shadowing: without this., each parameter would only be assigned to itself. The field is final, so the compiler would flag that mistake, but the assignments should still be checked. Callers are unaffected because the order and types of the parameters stay the same. A test should confirm that a 200 response still returns the body and that any other status still returns null.